The danmaku list screen has fallen out of step with the code around it. The shared base activity, the player manager and the QR-login launcher now expect different hooks and calls, so the screen no longer fits them. It needs to build and behave as before: set up its views, listen to the player, and offer QR login when posting needs it. While loading danmaku with avatars, each item's cached view should also be prepared so the list draws without stalls. Helper code outside the activity needs to reach its tag, view model, avatar size and views.

Right now the activity overrides `initUi` for its setup, registers with `PlayerManager.addListener(this)`, and starts QR login with `LoginQrLaunch(this, qrInfo).observe()` inside a main-dispatcher coroutine. The sibling screens already override `initViews` as the view-setup hook, so this activity's `initUi` probably no longer overrides anything in `BaseActivity` and the class would not compile. I rename it to `initViews` and keep the body unchanged. For the player, `addListener` now seems to take the manager instance as its first argument, so I pass `PlayerManager.instance` along with `this`. The QR launcher looks like a suspending block now. I build it with the activity, the `qrInfo` and `null` for the third argument, and call `invokeSuspend(Unit)` from the same coroutine. I still need to check that passing `null` there is allowed.

When danmaku are loaded, items with an avatar URL get an `AvatarTask` as their tag. After that branch I want every danmaku's cached view prepared through `ViewCachePrepareCoroutine(danmaku, this@DanmakuListActivity).prepare()`. That helper lives outside the activity and needs `TAG`, `viewModel` and `avatarSize`. So I drop `private` on those three instead of copying the values into the helper. It also needs view lookup, so I add `findCachedView(id)`, which just delegates to `findViewById` and may return null. `DEFAULT_INDEX = 0` goes in the companion for callers that want a starting index.

There are edge cases. Preparation runs for every item, including those without an avatar, so the helper must cope with a missing tag. A wrong hook name marked `override` would not compile, but the register in `onCreate` and the unregister in `onDestroy` for EventBus and the player listener still need to pair up. A test should check three things: the view setup runs on launch, player events reach the activity once `onCreate` has run, and posting a danmaku when QR login is required opens the login flow.